The settings-style icons in the UI (danmaku settings in the bottom action bar, export settings, live settings title) get their gear image from an internal ML Kit barcode class. That ties plain UI to an unrelated library's internals. They should use the standard Compose Material settings icon instead.

Right now BottomActionBarContent1 builds the "弹幕设置" icon from T6.a(), which lives in com.google.android.gms.internal.mlkit_vision_barcode. What T6.a() returns is unclear from its name alone. It is probably a cached settings ImageVector, but it sits in a barcode-scanning library's internal package. Nothing promises that the class keeps that name or shape, and UI drawing should not depend on a scanner dependency. Icons.Filled.Settings from material-icons is the supported equivalent. That artifact is already in use here, since Icons and FavoriteBorder are imported. So I swap the imageVector and drop the T6 import. I keep the other mlkit imports (U6, p5, r4) for now, because they still serve other icons and deserve their own look.

The same T6.a() call appears in the export settings lambda and in LiveSettingsTitleLambda. Those get the same substitution, each with its own Icons and Settings imports. Other uses of T6 elsewhere in the project still need a search. For this icon, contentDescription "弹幕设置" and the outlineVariant tint stay unchanged. A screenshot test should confirm that the gear still renders with the same tint and that the accessibility label is intact.